The chat view binding classes, such as the message bubble, card message, image bubble, chat item, text bubble and card action bindings, still look up child views through an in-house binding helper. Move them onto the standard AndroidX view binding lookup so they match what the rest of the toolchain uses and no longer depend on the custom helper. Binding behaviour must stay the same.

Today each bind method runs a sequence of lookups inside a labeled missingId block. For each field it sets id, for example ChatViewIds.bubbleIcon, ChatViewIds.bubble, messageText or timeText. It then calls ViewFinder.find(rootView, id), casts the result to the declared type and breaks out when the result is null. I want to swap only the lookup call for ViewBindings.findChildViewById from androidx.viewbinding and leave the casts, the null checks and the missingId flow alone. I am not rewriting the classes as regenerated binding output, because that would be a far bigger change. The lookup is the one dependency I need to remove.

The casts matter. ChatViewIds.bubble is shared, and the comments in the sibling bindings say it is a CardRelativeLayout in some layouts, a CardLinearLayout in TextBubbleBinding and a plain LinearLayout in ImageBubbleBinding. A mismatch throws ClassCastException, so every cast has to stay exactly as it is. I will also check that findChildViewById returns null for a missing id the way ViewFinder.find does, so the missingId path still fires. The same edit goes into every other binding that imports binding.ViewFinder, and the build needs the viewbinding dependency. A test should inflate each layout, check that binding succeeds with the right view types, and check that a layout without a required id still ends in the missing-id failure.